dsGetHeaderInfo reads a header field (for example CUSTOM_DATA_1 through CUSTOM_DATA_9) from an encrypted file, but the value never reaches the caller. Callers need to receive the requested header value in something they pass in, much as other header calls fill a caller-supplied byte array.

Right now dsGetHeaderInfo takes sfiInfo as a String and assigns encFile.getInfo(dataType) to it. In Java that only rebinds the local parameter, so the caller's reference never changes and the value is thrown away. The method still returns a status code, so callers see success with nothing to show for it. Changing the parameter to byte[] lets me copy the value into the caller's buffer. That matches the other header calls that fill a passed array, such as GetMacOfHeaderV2 filling mac in the example. Returning a String would break the int return-code convention.

I'll copy info.length bytes with System.arraycopy. If the caller's buffer is shorter than the value, that throws, and how the surrounding catch turns it into a return code still needs a look. A null sfiInfo or a null getInfo result would fail the same way. getBytes() uses the platform charset. Callers of the old signature need updating. A test should read a known custom field into a large enough buffer and check the bytes and the return code.